The in-store confirmation list screen builds its rows against single-letter names: an adapter class `a_2`, a holder class `c`, and a `holder.a(...)` call that sometimes sets text and sometimes returns a view. That makes the binding code hard to read, review or extend. The other list screens are moving to the adapter library's readable public classes and methods. This screen should be written the same way, including its coloured-suffix text helper. What each row shows, its colours and the in-store button's behaviour must not change.

Today `createAdapter` returns an anonymous `a_2<MedicalTaskEntity>` built over `dataList` with `R.layout.item_in_store_confirm`. It overrides `a(c holder, MedicalTaskEntity data, int position)`. Inside, `holder.a` is overloaded. With an id and a string it sets the applying company, the transfer ticket id and the start time. With only an id it returns a view, which goes to `SpanUtils.setColoredText` for the weight (red) and the scanned package count (primary colour), and which gets the click listener on `tv_in_store`. Why these names are so terse is unclear. The real problem is that the same name does two different jobs, so a reader can't tell a text setter from a view lookup without checking the argument list.

I'll change the imports to `CommonAdapter` and `ViewHolder` from the recyclerview adapter package and override `convert` with the same parameters. The two-argument calls become `setText` and the one-argument calls become `getView`. This is the same mapping the sibling screens are getting: the medical task list, the truck loading info list and the disposal out-store list. I'll also switch the coloured lines from `setColoredText` to `SpanUtils.setTextWithColoredSuffix`, which those screens already call with the same (view, text, colour) shape. That keeps one helper in use everywhere. I still need to confirm it colours the same part of the string as `setColoredText` did, so the red weight and the primary-coloured count look the same as before. I could keep this screen on the old names until the rest are done, but mixing two adapter APIs in one module is exactly the confusion I'm trying to remove.

The click listener stays set inside `convert` on every bind, and `onInStoreClick` still calls `showConfirmDialog(data.id)`. That way a recycled row submits the id of the item it currently shows. Null fields still go through `String.format` and string concatenation unchanged. Nothing else in the activity should need to change, but any other remaining users of the old adapter package probably need the same treatment before that package can go.

A test should bind a few `MedicalTaskEntity` rows and check that each text view holds the expected formatted string. It should also check that the suffix spans carry the red and primary colours, and that tapping `tv_in_store` on a recycled row opens the confirm dialog with that row's current id.